Several call sites pass bare integer literals to Android framework APIs. Examples are the flags argument of getApplicationInfo and the priority argument of Log.isLoggable. A reader has to recall or look up that 128 means GET_META_DATA and that 2 or 3 mean verbose or debug. The code should use the framework's named values instead, so its intent is clear and reviewable, without any change in behavior.

In BackgroundJob, the auto-app-link check calls packageManager.getApplicationInfo(packageName, 128). A comment explains that 128 is PackageManager.GET_META_DATA and that without it metaData stays null. Later, the crash-marker branch guards its verbose log with Log.isLoggable("FirebaseCrashlytics", 2). Both work, but the meaning lives only in a comment or in the reader's memory. The OkHttp fetcher and redirect follower have the same habit with level 3. I'll pass PackageManager.GET_META_DATA and Log.VERBOSE here, and Log.DEBUG in the OkHttp classes. These are compile-time constants with the same values (GET_META_DATA is 128, VERBOSE is 2, DEBUG is 3), so the compiled calls don't change.

The old comment on getApplicationInfo restates the number, and that becomes redundant once the constant is named. I'll shorten it to keep only the useful part: metaData is null without that flag, so the AutoAppLinkEnabled flag would never be read. The Intrinsics message string already mentions GET_META_DATA and can stay. Other files probably carry similar literals and still need a pass. Since this is a pure rename of constants, there is no new behavior to test. Existing behavior around reading com.facebook.sdk.AutoAppLinkEnabled and the crash-marker logging should simply keep passing.